In WorkerHolder, the methods h() and a(String) open the database transaction before they fetch the compiled statement. They also check for the wrong threading condition. The usual Room order should hold instead: first check that no suspending transaction is active, then prepare and bind the statement, and only then begin the transaction around the update. Work on this database should then follow the same rules as the generated DAO code.

At present h() calls beginTransaction on the WorkDatabase_Impl first. It then obtains the compiled statement from the queue's o_2 and calls assertNotMainThread, all before the try block that runs executeUpdateDelete. a(String) does the same: it begins the transaction, takes the statement from dispatcherSource, binds index 1 (null or the string), asserts not-main-thread, and then executes. So the transaction opens before the statement is acquired or bound. That misorders the steps, and the guard before beginning is the wrong one. In Room's pattern, assertNotSuspendingTransaction comes first, and beginTransaction sits immediately before the try whose finally ends the transaction. I'm keeping that structure rather than moving beginTransaction inside the try, because the finally must only end a transaction that actually began.

In both methods I replace the first call with assertNotSuspendingTransaction and put beginTransaction where assertNotMainThread was. The comments about the finally and the binding of index 1 stay true. In a(String), if acquiring or binding the statement throws, no transaction has been opened yet. A test should check that each method executes its update inside a successful transaction and that the null and non-null binding paths both work. Other callers in the project probably follow the same sequence and still need a look.